Call kit and permission handling are hard to follow because the same thing goes by several names. Callers check availability, readiness or enabled state through a spread of similar-looking telecom methods, and ask for permissions through several near-duplicate requester entry points. It is unclear which one to use or whether they differ. The settings screen for call kit and the other callers should use one consistent vocabulary for turning telecom support on and off, checking it, reporting incoming calls and requesting permissions, with no change in what users see.

On the advanced options screen, the call kit row and its separator are shown only on API 26 or higher when TelecomManager2 reports call kit as available. Unchecking the box calls disableCallKit and clears the stored "Call_kit" flag. Checking it on API 31 and up asks for READ_PHONE_NUMBERS and lets CallKitPermissionListener do the enabling. Below that, it logs "ad_enable_callkit", calls enableCallKit and stores true. The problem is naming, not logic. Elsewhere the same telecom state is read through isCallKitActive, isTelecomActive, isTelecomEnabled and isEnabled. PermissionRequester has request, requestPermission, requestPermissions and requestPermissionList.

I am settling on one set of names: hasTelecomFeature for the capability check, initTelecom and closeTelecom to switch support on and off, isTelecomReady as the single state query, and inComingCall for reporting calls. Permissions get requestPermissionsWithRationale for the single-permission prompt, requestPermissionsFromFragmentWithRationale for fragments, and requestPermissions for the list form used by ImagePickerHelper. That last point is the trap. requestPermissions keeps its name but probably changes meaning, so every existing single-permission caller, including this screen's API 31 path, has to move to the rationale variant. Otherwise it silently binds to the wrong overload or fails to compile.

Folding four state checks into isTelecomReady assumes they really meant the same thing. I still need to confirm that in TelecomManager2 before relying on it for MediaUtil, RingtoneController, RingFragment and the push handlers. For this screen a test should pin down three things: row visibility by API level and the feature check, the stored flag after unchecking and checking, and the API 31 permission branch deferring to the listener.